Our JSON handling goes through a class called `f_2` with a method named `a`. This hides whether each call serializes or parses. ExamUtils and many presenters and loaders use it. These call sites should use the standard Gson API directly so their intent is clear, while the JSON produced and parsed stays the same.

In ExamUtils, the collector object `temp` becomes a string through `new f_2().a(temp)`, and the string is then read into a `JSONObject`. The question list `obj` goes through the same call and into a `JSONArray`, inside a try/catch. The name `f_2` and the overloaded `a` are unclear. Elsewhere the same `a` also parses strings into entities, so a reader cannot tell direction from the name. Calling `new Gson().toJson(...)` says exactly what happens. The parsing sites in the other files become `fromJson`, and the type-token subclasses become `TypeToken`.

I call Gson directly at each site rather than adding a shared helper, so each site keeps its current shape. The surrounding handling stays as it is: the JSONException catch after building `uploadEntity`, the catch around `JSONArray`, and the note that an unparsable string yields an empty JSONObject.

The Gson dependency on the classpath still needs a check. A test should serialize a populated collector and question list and confirm the field names and values in the resulting JSON.